The routes query use case declares a non-nullable Void parameter, so Kotlin callers cannot invoke it because no Void value can be passed. It should accept null so callers can run it. Its error handling should also move to the current helper.

QueryRoutesUseCase implements UseCase<Void, List<TelranexRoute>>. Its doc comment says the Void argument is never read. In Kotlin, though, Void cannot be instantiated, so a non-null Void parameter leaves callers no honest value to pass. Making the input type Void? lets them pass null. The build body doesn't care, since the argument is ignored. I prefer this to switching to Unit because the rest of the UseCase plumbing probably still expects a Void-style "no input" type, and Void? is the smallest change for callers. I still need to update any call sites and probably the override signature of build.

The other change is the error helper. The code imports callerrors.withErrorHandler, and that helper probably now lives elsewhere as calls.doOnError. I will import it under the alias withErrorHandler so the body stays untouched. I still need to check that doOnError has the same signature and behaviour, so read failures are still logged. A test should call the use case with null and check that it returns the stored routes. It should also check that a repository failure is still logged.